The consent dialog tests, and the test sources around them, no longer build cleanly. `Dialog.findViewById` is now typed as returning a nullable view, so every direct dereference such as `.text` or `.performClick()` fails to compile. Deprecated Android APIs used in these files also flood the build with warnings. I want these files to compile again without warning noise, with the tests checking exactly what they check today. A missing view should still make the test fail clearly, not pass quietly.

In this test, the `option(index)` helper and the test bodies call `findViewById` on the dialog and use the result straight away. They read `cas_consent_body` as a `Spanned`, click `cas_consent_accept`, and read and click `cas_consent_decline`. With the lookup typed as nullable, each of those calls breaks. The same holds for the example file that clicks the accept button after a forced show. These files also lean on deprecated framework calls, and that produces warnings the build cares about.

For the nullable lookups I'll assert non-null with `!!` at each call site rather than use safe calls. In a test, a missing view has to stop the run at the lookup itself. With `?.performClick()`, a missing button would be skipped silently, and the failure would show up later as a confusing status assertion such as `assertEquals(1, status)`. The deprecation warnings get a file-level `@file:Suppress("DEPRECATION")` rather than annotations on each statement. These are test and example sources, the deprecated calls are spread through them, and a single annotation at the top is easier to keep up than scattered ones. The same suppression goes on the sibling test in the content package and on the example file. In the example I'll also import `MediationBannerAgent` instead of casting through its fully qualified name, since I'm editing that file anyway.

Runtime behaviour stays the same. The existing assertions on the body text prefix, the single `URLSpan` URL, the option labels, the accept and decline status values and dialog dismissal keep pinning it down. The one new guarantee is that a wrong or missing view id fails immediately at the lookup with a null-pointer error.